When a new customer is saved from a scanned business card, the saved record can end up with latitude and longitude of 0, or with coordinates from a previous entry, instead of the location of the entered company address. The save happens before the address lookup is done. Saving should wait until the address has been resolved so the stored coordinates match the address. Saving should also not crash when no card data was carried over.

Right now the save button handler checks the required fields, copies the text fields into camCardModel, sets uriAPI from the company address, and then runs GetLatTask and CamCardCommitAsyncTask one right after the other. Both are asynchronous, so the commit task can read lat and lon before the geocoding finishes. That is a race, and it explains the zero or stale coordinates. The handler also calls setters on camCardModel without checking it, so it probably throws if the activity was opened without a model.

I want GetLatTask to start CamCardCommitAsyncTask from its completion method. That method runs after the lookup ends on both paths: when coordinates are found, and in the fallback branch that sets lat and lon to 0. Putting the start there keeps the ordering explicit. Waiting with get() would block the UI thread, and a serial executor would still depend on how the tasks are set up. A failed lookup still saves with 0/0, which is the current fallback. I also create a new CamCardModel when the field is null, and I update the comment about ordering. A test should check that the commit runs only after the lookup finishes and runs exactly once, and that the failed-lookup path still saves.